The shared Rx transformer that request pipelines use is named as if it works on Single streams, but the calls it is applied to are Flowable-based, so the name misleads anyone reading or extending these presenters. Every caller should use a name that says Flowable, with no change in behaviour.

Each request in this presenter, payByNetBank and verifyYeepayCode, composes responseTransformer and then RxTransformers.defaultSingleTransformer() before it subscribes an ApiObserver. The same pattern repeats across many presenters. The streams are clearly Flowables: one view subscribes a DisposableSubscriber, and another pipeline chains skip and flatMap. That makes "Single" in the name wrong, and it hints at the wrong Rx type. The transformer probably applies the default scheduling, and that should stay the same. I am renaming it to defaultFlowableTransformer in RxTransformers rather than adding an alias. An alias would leave two names for one thing, and the misleading one would keep spreading.

Every call site has to move in the same change. The compiler catches any I miss, and that includes files beyond the ones I have open. I am not reordering any chains. In AirValidCodeEditText the transformer sits before transformWithAllowedCodes, and it stays there. A test only needs to show that the build compiles and that these requests still deliver onNext and errors as they did before.